The coroutine-context key interface `ax` and the page-turn helper object `gh2` have names that say nothing about what they do. This makes the page-turn drag code and the context-element plumbing hard to follow. They need descriptive names, and every reference to them has to stay consistent so the build keeps compiling.

Today `ModeHandler` lists `ax` among the interfaces it implements. `ax` is the key type that context elements such as `FrameAwaiter` use in `get`, `minusKey` and `key`. The encoder setup also registers `wj2.a` against `gh2::class.java`. `gh2` holds two unrelated groups of functions: the context-element defaults and the book viewer's page-turn helpers. The short names hide both roles. The interface is being renamed to `ContextKey` and the object to `PageTurns`, so this file has to follow: the supertype list changes to `ContextKey`, and the `registerEncoder` call changes to `PageTurns::class.java`. It keeps the same encoder `wj2.a`.

I'm keeping this a pure rename. Splitting `PageTurns` into two objects is tempting, but that would also move the encoder registration and add more risk. Nothing about behaviour should change. `ModeHandler`'s mode-based equality must still work as a key, and the registry should still map the same class to the same encoder. The other uses of `gh2` and `ax` shown across the project already use the new names. A compile plus a check that the encoder lookup for `PageTurns` still returns `wj2.a` should be enough.